The listener classes around MainActivity name their parameters and locals after their lowercased types, such as mainactivity, contentmedia, activitynotfoundexception and expandablelistview. These names are hard to read and hide what each value is for. Rename them to short, descriptive names that follow the usual Java style, with no change in behavior, so the code is easier to read and review.

In PathSelectionListener the constructor takes mainactivity and assigns it to the activity field. onPathSelected takes contentmedia and logs it. It then checks identity against MainActivity.COLLABORATIONS_ROOT_MEDIA before it calls isCollaboration, and last it falls back to openFolder. The logic is fine. Only the names are clumsy. I rename the constructor parameter to activity and assign it through this.activity, which is the common form for shadowing a field. I rename contentmedia to media, and the comment that says it must not be null changes to match. The order of the identity check and the null precondition stay exactly as they are.

I apply the same convention to the sibling listeners so the package reads the same way throughout. Constructor parameters become activity. Caught exceptions become e. ExpandableListView arguments become parent. Locals become media, source and mainActivity, the last instead of activity because that name would clash with the field. Wherever a constructor parameter now shadows a field, the assignment needs this., or it would assign the parameter to itself and leave the final field unset. That is the one real risk here, and the compiler should reject it for final fields. No test is needed beyond a clean build and the existing behavior staying the same.